In the initial-data import form, the bill type that decides between return and regular sale order is held in a static field. All open instances of the form share it, so one user opening a return import can flip another user's form to the wrong name, form id and template. Each form must use its own basebilltype parameter.

Right now `billTypeId` is a `private static long`, assigned in afterCreateNewData from the `basebilltype` custom parameter. `getBillFormName`, `getFormId` and `getTemplateId` all branch on it to choose between the return variant and the regular sale order variant, and `getBillFormName` also gives reserve orders their own name. Because the field is static, every instance of this plugin in the JVM shares one value. If two users open the import form with different bill types, the last one to create new data wins. The other user's form then reports the wrong name, targets the wrong form id ("ocpos_saleorder_return" versus the other branch) and uses the wrong template id. Making the field an instance field alone probably helps, but whether the same plugin instance that ran afterCreateNewData also serves later events still needs a look.

So I'm adding a small `getBillTypeId` helper that reads `basebilltype` straight from the view's form show parameter each time, via `CommonUtil.formatObejctToLong`. Each of the three getters fetches it into a local. I'm keeping the field as a non-static member so the existing assignment in afterCreateNewData still compiles. The local variable shadows it in the getters. A test should open two forms, one with the return id and one with a different bill type, and check that each keeps its own form id, template id and name.